Once a group node is given a size and a place, the children it holds don't move the way they should, and children added to it later no longer land at the screen coordinates they are given, so their touches miss. Placing or moving a group should carry its children along, and every node should be placed in screen units whatever its parent's size or place.

Today a node's x and y are kept in its parent's frame, whose origin is the parent's bottom-left corner, and getCenterX adds parent.getLeft() to that. A fresh group covers the screen at the screen's centre, so that frame matches the screen only until the group is resized or placed. After setSize and setPosition the frame shifts. A sprite placed at (500, 300) afterwards then ends up offset by the group's corner, and taps at those coordinates miss it. I want coordinates to be screen units everywhere. Placing a node with setCenter, or moving it with translate, should shift its placed descendants by the same delta, recursively. Unplaced nodes already follow their parent's centre, so they need no shift; shifting them too would move them twice.

Drawing still works relative to the parent. So getCenterX and the draw path need a frame coordinate derived from the node's centre, the parent's centre and the parent's width. I considered converting at each call site and rejected it, because callers throughout the game already pass screen units. Any code that offset children by hand now has to add the animator's own current position, as AchievementPopup and BonusLabel do. BitmapText has to place its glyphs around its own centre. The test should pin four things. A child placed before the group's setSize and setPosition moves by exactly the shift in the group's centre. A child added afterwards is hit by a tap at its given screen point. A translate of the group carries a child, so a tap at its new spot hits it. The clicks arrive in that order.